The group tests leave two owner features unchecked. One is adding a picture to a group from the gallery, through the crop step, and then making that picture the group's avatar. The other is inviting people who live in the owner's city from the invite screen. Both need a test that checks what the server ends up storing or delivering, not only what the screen shows. The group-type list and hot-groups checks belong with the group home and type catalogue tests, so they should leave this file. One test's name also no longer says what it covers.

This file holds the end-to-end group tests. It creates a group through a small helper, logs a user in, opens screens and follows intents. Two of its tests, groupListByTypeOpensAGroup and hotGroupsComeMostMembersFirst, are about browsing groups rather than working inside one. The group home test is being rebuilt with helpers that create typed groups and open the home tab with a fixed location, and it now imports CityLifeGroupListActivity and ExpectedGroupListActivity. So I am taking those two tests out of here, since they probably fit better over there. I still need to confirm that equivalent checks really land in that file so coverage isn't lost.

The first gap is the picture flow. In ownerAddsAPictureAndMakesItTheAvatar the owner taps btn_picture1 and chooses the gallery entry (hostpersonpopupwindow_picce) in the popup. The test reads the gallery intent and answers it with a content URI. Then it reads the crop intent that follows and answers it with an Intent carrying a small ARGB bitmap under "data", which is the extra the crop result is read from. I don't assert on views here. Instead I wait until the server's group info shows a photos value other than the literal "null", because that is what an empty field serialises to. I keep that photos string, long-press the same button, choose setpic_picce, and wait for pic plus a trailing comma to equal photos. This relies on photos being a comma-terminated list. With exactly one picture, "it became the avatar" then means exactly that equality. If more pictures were uploaded, this check would be too strict, so the test deliberately adds only one.

The second gap is the same-city invite in AddGroupUsers. The screen lists local chats, with the sub-list entries in a header above them. So that the list isn't empty, I store one chat with a friend through FriendsDBManager.checkUserOrGroup, which is what opening a chat leaves on the phone. Then position 0 of the adapter gives the header, where I click rl_samecity. I follow into the city picker, pick the row for CityNear, and press select_ok.

The city matching is the edge case. The owner and the near user share an area value that includes the group id, so users created by other tests can't fall into the same city and change the count. The friend keeps their own area, which should keep them out of this list. The asserts are the toast "已发送1个邀请" and the near user's inbox on the stub chat server containing the group id. Together they show that exactly one invite went out and that it reached the intended person. I should check that setting area on the Store.User objects after registration is really what the server's same-city query reads. If it isn't, the picker will come up empty.

Finally, memberQuitsAndOwnerTransfersThenDismisses gets renamed to settingsNotifyTransferAndQuit. The new name is meant to match the settings steps it walks through: notification, ownership transfer, and quitting. I'll reread the body to be sure it still describes what runs.

Nothing in the app code has to change for this. The new tests use helpers this file probably already has (popup, toast, info, openGroup, clickRow), and I should confirm that each exists with the signature I'm assuming. The imports for Intent, Uri, Bitmap and View also need checking, since the tests use those types.